The acceptance payment-link summary screen has fallen out of step with the shared APIs it depends on. The payment configuration it reads (amount cap, on-hold amount, limit switch, application and link status) and the number formatter it uses for fees, net, amount and total now expose different accessor names, so the fragment no longer builds. Bring the screen back in line with the current APIs so it compiles again. The limit check, the status handling and the amount labels with currency symbol must behave exactly as they do today.

In handleSummaryState the fragment reads five values from PaymentConfig: the maximum amount, the on-hold amount, whether the amount limit is enabled, the ApplicationStatus and the LinkStatus. It stores each in a local that the rest of the method uses for the limit check described in the comment (the amount is multiplied by 100 and added to the on-hold amount, then compared against the maximum). The fee, amount and total bindings pass their numbers through NumberFormatter.format before joining them with the currency symbol. Those accessors have been renamed in the shared code, which is part of a wider renaming. The neighbouring financial-service repository, for example, now exposes isFeeCollectionActive, getFinancialServiceSetting, getLinkStatus, getMaxFees and fetchDailyLimit. This fragment is one of the callers left behind.

The least risky fix is to keep the local variable names and types exactly as they are and change only the right-hand sides. The maximum comes from getUpperBound, the on-hold amount from getLowerBound, the limit flag from isEnabled, the ApplicationStatus from getRoute and the LinkStatus from getGateway. The formatting calls move to NumberFormatter.formatAmount. Because the locals keep their names, the comparison logic and the status branches further down stay untouched. Renaming the locals to match the new getters would spread the change through logic I don't want to disturb. The pairing of getRoute with ApplicationStatus and getGateway with LinkStatus is unclear from the names alone, so I'll confirm the return types in PaymentConfig rather than trust the names.

I also need to check that formatAmount gives the same output as format did, including decimal places and locale. The labels should still show the values from the comment, for example 2.5 for fees and 97.5 for net. The null handling matters too: maximumAmount, onHoldAmount and isAmountLimitEnabled are boxed types. If any new getter returns a primitive or can return null where the old one couldn't, the unboxing in the limit check could change. Other callers of these APIs probably need the same update and should be looked at.

A test should build a PaymentConfig with the on-hold 5000, maximum 6000 and amount 12.5 case from the comment and check that the limit is still reported as exceeded. It should also check that the fees, net, amount and total labels render the same formatted strings with the currency symbol as before.